When the engagement panel controller saves its state with flag 45812899 enabled, it currently captures each panel's content as a generic parent node and keys it by panel id. On restore, it reads the matching entry's panelData back under that same generic type. As a result, the saved map carries a broader or different object than the panel's actual details, and restore hands the downstream dispatch step something other than the per-uuid panel state it expects. Saving and restoring should round-trip the panel's real details and state, so restored panels come back with their content intact.

Today the save path, behind flag 368/45812899, walks two sources. The first is the panels map values. The second is the stacks of every InputPanelController. For each one it calls content.toParentNode() and puts non-null results into a HashMap keyed by panel id, with the last stack iterated winning on duplicates. The restore path, inside the lookup block, finds the UuidState matching restoredUuid in the coordinator's primary collection. It reads panelData from it, casts it to ParentNode, removes the entry so restore happens at most once, and passes the value into DispatchFunction6. The problem is that the types don't line up with what is actually being persisted. The panel's details are a SectionNode obtained via getDetails(), and what the uuid entry holds for restore is its state field, which is a PanelData.

I plan to switch the save side to content.getDetails() and type the local as SectionNode. I'll keep the null check, so panels without details are still skipped. On the restore side I'll retype parentNode as PanelData and read UuidState.state instead of panelData. Everything around that stays as it is: the Optional handling, which yields null when nothing matches the uuid; the removeIf; and the future chain. I'm not reshaping the save map or adding conversions. The narrower change keeps the existing flag gating and "last wins" semantics exactly as they are.

I still need to check a few things. DispatchFunction6 should accept a PanelData in that argument slot, and the map consumer downstream should tolerate SectionNode values. The other branch of the lookup block, the one that removes the entry as it reads it, should agree on the PanelData type, since parentNode is shared. Tests should cover two cases. First, a panel with details round-trips through save and restore with the flag on. Second, an unknown uuid restores with a null parentNode and leaves the collection unchanged except for the removal.